In the product input list, scrolling and then typing into a row's amount or quantity field can change the wrong product, or several products at once. Recycled rows seem to keep responding on behalf of items they showed earlier. Each row's fields should update only the product currently shown in it, and a row that is checked should keep accepting input.

Right now `bind` creates a fresh amount `watcher` and a `MyQuantityTextWatcher` for each item. When `item.amount` is nonzero it prefills `etAmount` and attaches `watcher`, but nothing ever detaches the watchers left from an earlier bind of the same ViewHolder. The EditTexts therefore collect listeners, one per item the holder has shown. When the user types, every stale watcher writes into its old `ProductInput`. The `setText` during prefill probably fires those stale watchers too. I'll have the holder keep references to the watchers it attached last time. At the start of each bind it removes them from `etAmount` and `etQty` and stores the new ones. The removal happens before the prefill, so `setText` no longer reaches old items. In the nonzero branch the new amount watcher is still attached after `setText`.

Detaching creates a new gap. If the row's `cbInput` is still checked from an earlier bind but the item's amount is zero, the row would be left with no listeners at all. In that case I attach both new watchers. Whether the checkbox state on a recycled view really matches the new item still needs a look. A test should bind one holder to item A and then to item B, type into both fields, and check that only B changes. It should also check that a row that is checked with a zero amount still records what the user types.